The Javadoc in ScreenUtils, and in helpers such as CodeUtils, has become noisy. Many one-line wrappers carry comments that just repeat the method name or body ("context + other.", "first + second + third."). Other comments run two lines to restate what the code already makes plain. CodeUtils even has two stacked Javadoc blocks on the same method. I want these comments trimmed: drop the ones that add nothing, and shorten the rest to the one fact a reader can't get from the code. This is about readability only. No behaviour should change.

ScreenUtils is mostly thin delegating helpers. plus forwards to context.plus(other), launch$default hands off to CoroutineLauncher.launch, and completableDeferred calls CompletableDeferredKt.CompletableDeferred(null). Each of these carries a Javadoc line that is just the body written in English. resolveKeyOr and filterKey go further and describe minusKey and get semantics, which belong to the DefaultImpls they call, not to this file. None of that helps a maintainer, and it can drift out of date if the delegate's behaviour changes.

My rule is to keep a comment only when it records something the code doesn't show: who calls a helper, or the string key it is tied to. So I remove the comments on plus, launch$default and completableDeferred entirely. For resolveKeyOr and filterKey I keep the note that the one caller is OrdinalStrategy.I or OrdinalStrategy.f0, because those names are unclear and the link is worth keeping, but I drop the restated semantics. On EmptyPlaceholder I keep the list of callers, PlaylistMenuActions and PlayerMenuComposable. cloudSearchIconContent keeps the "cloud_search_icon" tag and the close-or-search rule in one line. layoutWith keeps the fact that the measure is recorded on the modifier through LayoutElement.on. actionIcon is reduced to a single sentence that says nothing builds kind 12 yet and what it shows is unreadable, so it stays empty.

The other option is to delete every comment on trivial wrappers. I reject it because the caller and key notes are the only trail from these odd names back to where they are used. Rewriting the comments at length would just move the noise around.

CodeUtils gets the same treatment. Its duplicated Javadoc pair on c goes away, and one short comment moves onto unexpectedBranch, where the behaviour actually lives. The "see unexpectedBranch" lines on unexpectedState and noBranchMatched go, along with the pure-restatement comments on appendAndBuild, concatThree and concatNumber. The inline comment in postIntegerValue gets folded onto one line with the same meaning. Other helper files probably need the same pass.

No code changes. Every method signature and body stays exactly as it is, including the lambda in cloudSearchIconContent and its key 1325049178. So no new test is needed. The existing suite only has to compile and pass unchanged, which confirms that nothing beyond comments was touched.